Building a set from a single POI id or a list of item ids goes through Sets helpers with the unclear names `a` and `b`. Readers cannot tell from the call what kind of set comes back. These call sites should use a clearly named, standard way to build a mutable hash set, so the intent reads at a glance.

In SalePlanScmServiceImpl, `config.getVPoiItemMap` receives a set made by `Sets.a(context.getPoiId())`. In InvalidFilter, `filterQueryPlans` builds its lookup set with `Sets.b(param.getItemIds())`. Neither name says what it builds, and I would have to open the helper to confirm it returns a hash set that `contains` works on. `Sets.newHashSet` is the well-known factory for one element or a collection, so I'm switching both call sites to it. I prefer that over renaming the odd helpers in place, because it follows a convention readers already know.

Before swapping, I need to check what `a` and `b` actually return. If either yields an immutable set, or drops nulls, the behaviour would shift: `getVPoiItemMap` might mutate its argument, and a null item id list would fail differently. Other callers of `a` and `b` probably exist too and need the same treatment. A test should confirm that the filter still keeps input order and drops plans whose item id was not requested, and that the single-POI lookup still returns the same item map.